The three-argument composable lambdas, such as SwipeDismissContent, implement a project-local interface whose single method has the unclear name `j`. They should implement the standard Kotlin three-argument function type and expose `invoke`, so that callers and readers can treat them as ordinary function values.

SwipeDismissContent extends kotlin.jvm.internal.Lambda but implements o6.f_2. Its `j(Object, Object, Object)` casts the arguments to v0_2, l0.k_2 and Number, forwards them to the typed `invoke`, and returns kotlin.Unit.INSTANCE. The interface name and the method name `j` hide that this is just a Function3. Anything expecting a Kotlin function value cannot use it directly, and call sites must invoke `.j`. So I switch the implemented interface to kotlin.jvm.functions.Function3 and rename the bridge method to `invoke`. The casts and the forwarding stay as they are.

The typed `invoke(v0_2, k_2, int)` overload keeps the same name as the new bridge. The parameter types differ, so the two should resolve as separate overloads rather than recurse. This can't be done one class at a time. The sibling lambdas (ButtonContent, CardTitleContent, OrientationLayout, SearchBarContent and others) need the same change. Fields and parameters typed o6.f_2 and any `.j(...)` call sites must become Function3 and `.invoke(...)`. Whether o6.f_2 has remaining users still needs a look. A test should check that invoking the lambda through Function3 runs the content and returns Unit.